The data-binding classes in the databinding package look up binding variable ids through a class named BindingVariables, and layout and view ids through AppResources. These names do not match the standard Android-generated id classes, BR and R, that the rest of the build produces. The binding implementations need to refer to the standard classes, so they compile against the generated ids. That way setVariable dispatch and property-change notifications use the real ids. Behaviour must not change: the same variables, dirty flags and rebind requests as today.

In this binding class, setVariable compares the incoming variableId against BindingVariables.showHeader, isSelf, user, message, attachment and chat. For each match it calls the typed setter and returns false for unknown ids. The setters for showHeader, isSelf, user, message and attachment each OR their own bit into mDirtyFlags inside a synchronized block, then call notifyPropertyChanged with the matching BindingVariables constant and request a rebind. The header change callback marks 0x1 only when fieldId equals BindingVariables._all. The file imports both R and BindingVariables from the quaridor.connectlybase package.

The problem is that the id class is referred to by a name other than the conventional BR. If the build now provides BR, these references no longer line up with the ids that layouts and callers pass in. At best that breaks compilation; at worst setVariable silently reports false and nothing binds. The sibling binding classes show the same move: LinkGroupItemBindingImpl, FragmentPostDetailBinding and LinkPostBinding switch both their variable lookups to BR and their layout and view ids to R.layout and R.id.

I keep the fix to a straight rename of the referenced class. Every BindingVariables.x becomes BR.x with the same field name, and the import changes accordingly. I am not touching the dispatch order, the dirty-flag bits or the comments. The comments record real quirks: casting a null to boolean throws NullPointerException, and no mask tests 0x1. Those are not this change's business. In this file only the BR side is needed, because R is already imported under its standard name. One sibling ends up importing R twice, which is redundant but harmless to the compiler. I could tidy it while I am there.

For edge cases, the field names must exist on BR exactly as spelled, including _all. LinkGroupItemBindingImpl relies on BR.itemSelected, BR.highlighted and BR.linkPreview; I should confirm those too rather than assume. Other binding classes in the package probably still reference BindingVariables or AppResources and need the same sweep. Once nothing refers to the old classes, the old classes themselves probably need removing or checking. I'll search the project for remaining references.

A test should pin down that setVariable returns true for each of the six BR ids and false for an unrelated id. It should also check that each of those five setters fires notifyPropertyChanged with the matching BR id, for example via a registered OnPropertyChangedCallback. And it should check that a whole-object change of the header (BR._all) leaves hasPendingBindings true, while single-field changes do not.